Code across the app reaches the application object and the current server time in many different ways. Some places use an `instance` property, some call `instance()`, and others use `currentServerDate()`, `serverDate`, `getRegionTime()`, `clock`, or small helpers with unclear names. This makes it hard to tell whether every screen agrees on "now". Expiry labels, coming-up checks, badges, progress bars and reload scheduling all depend on that answer, and they should not drift apart. Every caller should use one consistent way to get the application (for resources and colours) and the server time, with no change to what users see.

In this file, `getTimeLeftToWatch` reads `OnDemandApp.instance.serverTime` to compute the hours left. It returns a label only when at most 744 hours remain. It shows whole days, by integer division, when more than 24 hours remain, and hours otherwise. `toCardModel` reads the same property to decide whether the video is coming up. It also pulls plural strings, badge strings and the OrangeyYellow colour through `OnDemandApp.instance`, using it as both the resource holder and the `Context` for `ContextCompat.getColor`. None of that logic is wrong. The problem is the spelling of the access.

Elsewhere the same two needs, the app object and server time, are met in incompatible styles. One is `OnDemandApp.instance()` as a call. Others are `OnDemandApp.currentServerDate()`, `OnDemandApp.serverDate`, `OnDemandApp.getRegionTime()` and `OnDemandApp.clock`. A few places call helpers such as `a_2.b(...)` or `h_2.f(...)` on the app or its clock. What those helpers do is unclear from their names, and they pull in imports from packages that have nothing to do with time. With this many entry points, I can't be sure every screen uses the same clock. A card's "coming up" state could disagree with a progress bar on the same screen.

I'm standardising on a single accessor, `OnDemandApp.shared`, which serves as the application `Context` and resource holder. Server time always comes from `OnDemandApp.shared.getServerTime()`. I'm choosing this over keeping `instance` and adding a time method to it, because `instance` is already used both as a property and as a function across files. Keeping the name would preserve that ambiguity. A new name makes every stale call site fail to compile until it is migrated. That is exactly the signal I want, instead of a silent mix of old and new. Making time a method rather than a property also makes it clear that each read samples the clock afresh.

The behaviour here has to stay identical. The 744, 24 and 96 hour thresholds, the badge priority and the span handling should all be untouched. So should the case-insensitive prefix matching (Expiring, then latest, then New, with live overriding all of them) and the two separate orange spans on the available label and the max label. One subtlety: `getTimeLeftToWatch` and `isComingUp` each read the clock independently within one `toCardModel` call. That was already true and stays true, so a card built exactly at a boundary could see two slightly different instants, just as before. Callers that deliberately read the time once, like the news reload scheduler and `ProgressView`, should keep reading it once through the new accessor.

Beyond this file, I have to update the sports hero adapter, the home hero view, the news presenter and controller, `ProgressView`, the two search item views and the full-width large item view. In those files the now-unused imports of the odd helpers need removing. Other files probably still reference the old accessors and need a look. After that, the old members on `OnDemandApp` should be removed or left to fail the build, so nothing drifts back. I also need to confirm that `shared` can be used as a `Context` wherever `ContextCompat.getColor` receives it.

A test should fix the server time and pin the boundaries of `getTimeLeftToWatch`: 744 hours yields a label and 745 yields null. 25 and 47 hours both show one day, and 24 hours shows the hours plural. For `toCardModel`, it should check that a coming-up video gets no badge and that the orange span appears only below 96 hours. It should also confirm that the live, expiring, latest and new badges keep their priority and backgrounds.